When the left soft key opens the world/map dialog while the line is already up, the client arms the 30-second world-selection wait. When that wait runs out, the client logs in again on a live connection. The dialog should open without arming any wait, and a pick should still run. The 30-second wait stays for the case of a dropped line.

Today the left-soft-key branch in GameState calls GameLoopState.tick(), which leaves GameLoopState.waiting set with a deadline. WorldDialogTest asserts exactly that: it waits for tutorialView.attached together with waiting, then checks that the time left is over 25000 and at most 30000 ms. That is the wrong behaviour. The line is up, so nobody needs a timer, and its expiry would trigger a fresh login. The simplest fix is to clear GameLoopState.waiting right after tick() in that branch. I don't want to change tick() itself, because the dropped-line path probably still relies on it to arm the wait.

In the test, the wait condition becomes just the attached dialog. The deadline arithmetic goes away in favour of asserting that waiting is false. The row colour check and the world-then-map picks stay as they are. The class comment should say that only a dropped line's dialog arms the 30-second wait. Whether another test still covers that dropped-line path needs a look.